The application factory and its sibling provider factories are built on an interface with an unclear name, b.a.a_2, whose accessor is b(). They should use Dagger's standard Factory and javax.inject.Provider contracts with get(), so the graph stays readable and works with standard Dagger code.

Right now AppModule_ProvideApplicationFactory implements b.a.a_2<Application>. Its b() returns provideApplication(), and create() hands back the same unclearly named type. The dependent factories (LoadingManagerFactory, ApiServiceFactory, TrackerFactory, UploadApiServiceFactory, GroupApiServiceFactory) take their application as d.a.a_2<Application> and call applicationProvider.b(). That is a second unclear type. Nothing standard can consume these objects, and a reader can't tell what the contract is.

I'll switch this factory to dagger.internal.Factory<Application>. I'll rename b() to get() and retype create(). I could keep b() and add a get() alias, but that leaves two names for one operation, so I'll rename outright. The renamed accessor and the provider types only line up if every factory and every applicationProvider field and parameter moves to javax.inject.Provider in the same pass. The sibling factories need a look of their own. Several already declare a typed get() next to the renamed Object get(), and those two signatures may clash. A test should pin down that create(module).get() returns the module's Application. It should also check that this factory can be passed as the applicationProvider to the other create methods.